The lesson result screen shown after a ZalneVio lesson has fallen out of step with the shared pieces it relies on. The config helper that supplies its context, the sound effect engine, the XP row and the result layout's button and score-row views have all been renamed or re-signatured. As a result the screen no longer builds against them. The screen should work exactly as before on top of the current APIs: same stars, sound, XP count-up, score count-up and Continue/Retry behaviour. Nothing the user sees should change.

Right now the finish activity builds its themed context from `ZalneVioConfig.getContext(this)` and plays the two-star-or-better sound with `SoundEffectEngine.getInstance(this).type2()`. It reaches into the inflated `lesson_result` binding through `primary`, `secondary`, and a `scoreRow` exposing `icon`, `label` and `countText`. It calls `xpRow.initXP` with named arguments `xpBasic`, `xpBonus` and `xpAmp`. All of these names have moved underneath it. The config helper, the sound engine method, the layout IDs for the two buttons, the score row's child views, and the XP row's parameter names are now different. So the activity simply refers to things that no longer exist under those names. No behaviour here is wrong in itself; the work is bringing the call sites back in line.

I could add compatibility aliases in the other components, such as old-named accessors or a deprecated `type2`. That would keep this file untouched. But it would leave two names for everything and invite the next screen to pick the stale one. Since the binding names come from view IDs in the layout, an alias isn't even possible there without duplicate IDs. So I update this activity to the current names: the context helper, the sound call, `primaryButton`/`secondaryButton`, and the score row's icon, label and value views. The value view is used both in `onCreate` and in `updateCountText`, which the count animator drives.

The XP row needs slightly more thought than a rename. `ExpView` has an `initXP(summary)` overload that forwards `summary.xpBefore, summary.xpBasic, summary.xpBonus, summary.amp`. That suggests the positional overload's parameters are `xpBefore`, `xpBasic`, `xpBonus` and `amp`. My old named call used `xpAmp` and never passed a starting value. This screen has no prior XP total to show, so I pass `xpBefore = 0` explicitly and rename the amplifier argument to `amp`. I still need to confirm whether `xpBefore` has a default and how it feeds `gained`. The intent is that `playAnimation(500L)` counts up from zero as before, and I should verify that passing zero gives the same displayed "+N" as the old call.

The existing guards have to survive the edit intact. The sound still fires only when `stars >= 2` and `savedInstanceState == null`, so rotation doesn't replay it. The gradient still shows from `stars >= 2`, and its three-star colour and the recoloured primary button still apply only at `stars == 3`. At three stars the secondary button is hidden. Below two stars, Retry becomes the primary action and the click callbacks swap via `primaryRetry`. The score text is seeded as "0/total" so it reads correctly during the start delay. The label scale animation now targets the renamed label view. The XP row is still hidden when `xpBasic` is null and only initialised inside the `let`.

`ExpView` is also gaining a public `overallAnimator` so a closing screen can cancel the count-up. This activity's `onDestroy` and the deferred `root.post` work already worry about the user leaving early. Whether the XP count-up should be cancelled there is worth a look. I'm keeping this change to the renames, though, and not wiring that in blindly.

A test should launch the screen for one, two and three stars. It should check the button texts and which button is primary, that the secondary button is gone only at three stars, and that the sound plays once on first creation but not after recreation. It should check that the score value runs from "0/total" to "correct/total". It should also check that the XP row shows the same gained amount as before when `xpBasic` is present and stays gone when it is null.